Changing the NPIV login limit, or binding or unbinding a port ID, from the multi-port dialog always re-enables the port afterwards. A port the user had deliberately disabled comes back online. Disabled ports should stay disabled, and ports that were enabled should still be re-enabled as they are today.

The dialog also mishandles domains 10 to 15. The domain label lacks its leading zero, and the port-ID prefix is trimmed wrongly when saving. Auto-generated PIDs can also skip the step where the address byte advances after a "C0" low byte. These should behave the same for every domain and PID.

The NPIV branch reads isPortEnabled from tempObject.isPortEnabled(). It sends state=0 and the new npivLoginLimit in one post, then calls doEnable unconditionally. doBind and doUnBind end with doEnable "whether or not the save succeeded". So a port that started out disabled is switched on by an unrelated edit. The state is already being captured, so the fix is to gate each doEnable on isPortEnabled. Re-enabling after a failed save stays as it is, but only for ports that were enabled before. The doUnBind javadoc and the NPIV comment need matching wording. isPortEnabled must hold the right port's value when doBind and doUnBind run. I still need to check where it is set on those paths, because a stale value from an earlier row would enable or skip the wrong port. The sibling dialog class has the same NPIV pattern and needs the same gate.

The domain checks compare against decimal 10, but the text they guard comes from Integer.toHexString. Domains 10 to 15 print as a single digit, "a" to "f". The label then reads "0xa" instead of "0x0a". In doBind the code takes substring(2) of the new PID, which cuts one character too many. The boundary that matches hex output is 16, both in the label code and where portIdString is derived. Domain 16 becomes "10" and correctly falls on the two-digit side. The other dialog's label check gets the same correction.

In PID generation, the middle byte advances on a "C0" low byte, but the comparison is case-sensitive. The low byte probably comes from toHexString as well, which yields lowercase "c0", so the non-auto sequence may never advance. Comparing with equalsIgnoreCase covers either case without touching how the string is built. The other file also changes an E-Port credit comparison from != to equals and adds a dispose-listener removal. Those belong to that class, and I don't need matching edits here unless the same patterns turn up.

A test should disable a port, change its NPIV login limit through the dialog, and wait for the limit to take effect and the dialog to close. It should then assert the port state is still Disabled, and re-enable the port in a finally block so later tests start clean. The existing enabled-port NPIV test should keep passing, which shows enabled ports are still brought back up. A domain between 10 and 15, if the test switch allows one, would be worth covering for the "0x0" label.